When the eye button is tapped to show a typed Wi-Fi password on the IP116s change-Wi-Fi screen, the field does not behave as a normal visible text field. The same happens on other password fields in the app. Revealing the password should show it as plain readable text and keep the usual keyboard and editing behaviour, so users can check what they typed before connecting.

In both reveal handlers of IP116sChangeWiFiFragment, the password field `mWifiPwd` currently gets its input type set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That constant is only a variation flag and carries no input class. Without `TYPE_CLASS_TEXT`, the EditText probably does not see the value as a text type. The visible-password variation is then not applied as intended, and the keyboard and display can misbehave. The fix is to OR in `TYPE_CLASS_TEXT` so the field becomes a real visible-password text field. The hide branch is not among the lines I'm changing, so I'll take a separate look at it to be sure it already pairs a class with its variation. The eye icon swap and moving the cursor to the end with `setSelection` stay as they are.

The same bare flag is used in DB20APWifiFragment, LoginActivity and both fields of IP116sAPGetWiFiFragment, so I'm fixing all of them together to keep behaviour the same everywhere. I prefer this to switching on a transformation method, because it is the smallest change that fits the existing pattern. A test should toggle the eye button and check that the input type includes both the text class and the visible-password variation, that the text shows in plain form, and that the cursor ends up at the end of the text.